Code outside the API client, such as view models and background jobs that call RPCs, cannot reach the client's JSON configuration or issue an arbitrary RPC by name. It has to go through internal helpers instead. Callers need a simple public way to run a named RPC with a JSON body and decode the result with the same settings.

ApiClient already holds a `backend` whose `json` instance is what the storage call uses to encode object ids and decode `ApiStorageObjects`. It also has a `request(actionName, JsonObject)` path for RPCs. Outside callers have neither a stable way to get that JSON configuration nor a public entry that takes an action name and a body. So they cannot build and decode RPC models themselves with matching settings. I'll expose a `json` getter that simply forwards `backend.json`, so there is no second configuration to drift. I'll also add a `send(actionName, bodyElement)` that hands off to `request`.

Taking a `JsonElement` keeps callers free to pass whatever `encodeToJsonElement` produced. But `request` wants a `JsonObject`, so I cast. A non-object body (an array or a primitive) will throw a cast exception, and the doc comment should say the element must be an object. This `send` overloads the existing `send` used for the storage POST, which takes a method, path, params and a body string. The differing parameter lists keep resolution clear. A test should check that an object body round-trips through `request`, and that a non-object body fails immediately.